The bonus game for Level40 has no test showing that it can be played only once. After a player earns the two bonus hints, opening the level again should not offer the bonus. The button to the next level should still show. Without such a check, players could farm hints by replaying the bonus, or could lose the way forward.

Right now the BonusGamesTest method opens Level40 through the open helper with 5 layers. It checks that buttonBonus is visible, plays oneLogoBonus2 and asserts that hint_new goes up by 2. It never reopens the level, so nothing pins down what the screen looks like once the bonus has been consumed. The open helper hides the activity's controller. That means I can't tear down the first visit cleanly before starting a second one.

So for the first visit I build the activity myself with Robolectric.buildActivity, using fromLevelLayers(Level40.class, 5) and setup(). I keep the ActivityController so I can pause, stop and destroy it afterward. Any state the level saves on teardown then gets written, much as a real user would leave it. Then I reopen with open(Level40.class, 5). I assert that buttonBonus is INVISIBLE and not GONE, and that proceedLevel stays VISIBLE. That way hiding the bonus can't also take away progression.